The enemy table loaded at startup sits in a static field on GameState named just "bytes". That name says nothing about what the array holds, so readers of Enemy and of the startup test have to guess. The field should have a name that says it is the enemy table.

GameState loads the decompressed "/enemies.bin" from primaryArchive into a public static byte array called bytes. The field's own comment already calls it the enemy table: a two-byte record count, then records of entryStride bytes each. Enemy reads its record from that array through readShort, and its constructor doc names the field. The name is the only thing wrong. Nothing behaves incorrectly, but "bytes" is easy to confuse with any other buffer. I'll rename it to enemyTable rather than wrap it in an accessor, because Enemy reads the array directly by index and an accessor would add indirection to readShort's hot path for no gain.

Everything that touches the field has to follow: the load in GameState, both reads in Enemy.readShort, the Enemy constructor comment, and StartTest. I should also search the project for any other reference to GameState.bytes. The test keeps its existing checks under the new name: the count byte at index 1 is 7, and the length is 2 + 7 * entryStride.